When a user leaves a course and the server confirms, the list sometimes drops the wrong course, or fails outright, if the list was refreshed while the request was in flight. The course the user actually tapped should be the one that disappears from the list, whatever happened to the list meanwhile.

Right now the success callback calls courses.remove(position), using the index captured when the user tapped. Between the tap and the server's StatusMessage reply, a refresh (probably loadCourses) may have replaced the rows. The old index can then point at a different course, so the wrong row vanishes. If the list shrank, the index can fall past the end, and remove throws. The position is just a stale handle, while the course object the callback already closes over carries a stable identity.

So I'll search courses for the entry whose getCourseId matches the tapped course and remove the first match, then break. I'll compare with TextUtils.equals so null ids don't throw, and I need the android.text.TextUtils import. If no row matches, because the refresh already dropped it, nothing is removed, and the adapter notify and AppUtils.setListViewHeight still run. I'm not comparing object references because a refresh creates new instances. A test should refresh or reorder the list before success fires and check that exactly the tapped course is gone.